The slide-to-confirm control on our payment screens is hard to work with because the view type, its listener and their methods have meaningless names: a type called a_2, a listener called e, callbacks both named a plus one named b, and a close method called c. Anyone reading the quick payment, withdrawal, top-up or confirm-payment fragments has to guess which callback fires when the slide completes. We want the control, its listener and its methods to have descriptive names everywhere they are used, with no change to how the screens behave.

Right now QuickPaymentFragment casts R.id.splSlide to a_2 and hands AppUtils.setupSlidingPane an anonymous a_2.e. That listener overrides a(View), a(View, float) and b(View). Only the one-argument a does anything: it calls checkSessionExpiry, and inside that callback onTextChanged stores the PIN, calls slidingPane.c() and sends the request, while onClear calls c() and hides the loading view. The same c() also runs when shouldStop is set and on every path through the catch block. A comment in that catch block even names slidingPane.c(). The code works, but nothing in the names says what happens.

The real difficulty is the overloaded a. A reader has to look at the parameter list to tell the open callback from the slide callback. I work out the meaning from how the code uses it. The one-argument a starts the session check, and the comment says completing the slide triggers it, so that is the "opened" event. The variant that takes a float offset is the per-frame slide. b is the close event. c() is called after a PIN is delivered, on clear and on failure, so it closes the pane. I rename all of these to SlidingPaneLayout, PanelSlideListener, onPanelOpened, onPanelSlide, onPanelClosed and closePane.

I do the rename on the library class itself and at every call site. I don't add a readable subclass or wrapper next to the old names, because that would leave two names for one thing and the cryptic ones would keep spreading. The @Override annotations on each listener method help here. If I give a callback a name the listener doesn't declare, or miss a site, the compiler rejects it instead of letting a callback go quietly unused. The mapping is the one part I have to get right, since swapping open and closed would still compile if the signatures matched.

Other code has to change with it. WithdrawalConfirmFragment, TopUpCompleteFragment and ConfirmPaymentFragment use the same type, listener and close call. AppUtils.setupSlidingPane takes the pane and the listener as parameters, so its signature probably needs updating too. One risk the compiler won't catch is layout XML that names the view by its fully qualified class. If splSlide is declared that way, the XML has to use the new name, or inflation fails at runtime. That still needs a look, along with any proguard or keep rules that name the class. I'll also update comments that mention c() so they don't go stale.

Since this is meant to change no behaviour, a test should check the flows, not the names. Each confirm screen should inflate, and the splSlide cast should succeed. Finishing the slide should start the session check. A delivered PIN or token should close the pane and send the request. Clearing should close the pane and hide loading without sending anything. The failure paths, including the shouldStop branch and a parse failure in QuickPaymentFragment, should still close the pane and show a dialog only when a message exists.